The shared helpers this order list adapter calls (the login user id lookup, the loading dialog, string resource lookup and the response check) are being renamed across the app. The delivery query and item rendering here still use the old calls, so the screen no longer lines up with the rest of the code. It should use the current helpers and keep working exactly as it does now.

Today the adapter posts "QueryDelivery" with an always-empty status and a userId from JLiShop.getUserId(). It opens a dialog through CommonUtils.showLoading(context) and builds the spec label with CommonUtils.getString(R.string.standard_tip). Other screens are moving to getLoginUserId, showLoadingDialog and getStringRes, so I switch each call one for one. I don't touch the request parameters, the visibility of the spec view or the image tag handling.

The failure branch needs more care. It currently tests !CommonUtils.isSuccess(xmlData) before it takes getRespDesc(). Inside the failure callback, any response that came back is by definition a failed one. What matters is whether there is a response at all. I use !CommonUtils.isEmpty(xmlData), which matches how the help screen treats a non-null info. The edge case is a null or empty response, such as a network failure: the local error text e must survive, and a toast should appear only when e is non-empty. I still need to check the other callers of isSuccess. A test should pin down four things: the userId parameter equals the logged-in id, a failure with a response toasts its description, a failure without a response toasts e, and no toast appears when both are empty.